The lazy serializer for the parameters field of FirebaseEventValidator$EventDto is created through a shared factory that builds many unrelated things. That ties event serialization to the whole factory. This class should build and serialize events without depending on that general-purpose factory.

Today the serializers array in FirebaseEventValidator$EventDto holds null at index 0, because eventName uses the built-in string serializer. Index 1 holds a PUBLICATION-mode lazy built from ServiceFactory2(28), and that supplies the serializer for the Map parameters. ServiceFactory2 is a switch over unrelated kinds, so this DTO drags in everything that factory references. Other callers are being moved off shared factories the same way: TimestampStore and DurationFormatter go from ServiceFactory2 to TimeFormats, and KeyEventRevenueMap and DebugUsageData go from LazyValueFactory and ValueFactory to SettingsSerializers.

I'll point index 1 at SettingsSerializers(15). Case 15 there must produce exactly the serializer that ServiceFactory2's case 28 produced, probably a map serializer, so I still need to check that case 28 matches. The lazy mode stays PUBLICATION, and index 0 stays null. A round-trip test should encode and decode an EventDto with a non-empty parameters map and compare the JSON from before and after, pinning the field layout.